Several dialogs keep values in a variable called `b`. In this one it holds the screen width used to size the container, the open button and the button's bottom margin. In others it holds a dialog width or the seconds left on a countdown. A reader can't tell what `b` means without tracing it. I want these locals to have descriptive names, with the behaviour left exactly as it is.

In `NewOpenUserLoseEfficacyDialog.initView`, `b` is the result of `getScreenWidth(context)`. Inside `container.post`, it sets the container width to 0.755 of it, and the height follows from that width. The `ivOpen` width is 0.467 of it, and the bottom margin is 0.16 of it. The comment ties these to a 1080 px screen, but with a one-letter variable you have to read back to the assignment to know the factors are screen-width ratios. I'm renaming it `screenWidth`, which is literally what it holds. I'm not renaming it to something like a dialog width, because it feeds three unrelated sizes. Every expression and the `.toInt()` truncation stay the same, so the rendered sizes can't change.

The same cleanup applies in other dialogs, and each name should fit its own meaning. In `LeaveRoomStackDialog`, `b` is already scaled by `DIALOG_WIDTH_PERCENT`, so it becomes `dialogWidth`. In `LiveMoreHolecardVoiceGuestDialog`, the countdown value becomes `secondsLeft`, and its comments that mention `b` need updating too. No tests are needed beyond a compile, since the arithmetic is untouched. A quick visual check on one screen size would confirm the layout is the same.